In the searched-advertisement list, images sometimes land in the wrong row. A row that is scrolled off screen and reused can show the picture downloaded for its earlier item, and may even replace its correct image with it. Each row should show only the image for the item it currently displays, however the downloads finish.

Right now onBindViewHolder calls getAdverImg, which starts a new Thread. That thread reads resourceList.get(position) when it runs, downloads the bitmap, and then posts setImageBitmap to the holder's ImageView without any check. RecyclerView recycles holders, so by the time a slow download ends, the holder may be bound to a different position. The stale bitmap then overwrites the current one. There is a second weakness too: the position is read inside the background thread, so if the list changes in the meantime the URL can differ from the one that was bound.

I plan to capture the URL once, before the thread starts. In onBindViewHolder I tag the ImageView with the URL it is being bound to, keyed by R.id.adver_img_show_item. In the posted runnable I set the bitmap only when the view's tag still equals the captured URL. I tag on every bind, including null or empty URLs, so an old download cannot match a row that has since been rebound to an item with no image. Such rows still keep whatever image they had, as before. A test should bind a holder to URL A, rebind it to B, let A's download finish, and check that A's bitmap is not applied.